When the dictionary fails while `isNewTypingActive` checks whether new typing is activated, the error is printed and silently treated as "new typing inactive". Callers then carry on with the wrong typing mode. The failure should reach the caller as an integration error instead of becoming a false answer.

Right now `isNewTypingActive` gets the dictionary through `IPLMDictionaryPublicFactory.getDictionary` and calls `isNewTypingActivated`. If that call throws a `MatrixException`, the method prints the stack trace and returns the default `false`. The comment above the try block even states this as intended behaviour. The trouble is that `false` is a meaningful answer. A dictionary failure is indistinguishable from a genuine "not activated", so downstream logic picks the old typing path based on bad data. I want to keep the `printStackTrace` for the log, then wrap the exception in a `VPLMIntegException` and rethrow it. I'll add that to the method signature and update the comment.

Declaring the checked exception means every caller of `isNewTypingActive` must now handle or propagate `VPLMIntegException`. I still need to look through those call sites, probably in other parts of the integration. A test should mock the dictionary to throw `MatrixException` and assert that `VPLMIntegException` surfaces with it as the cause. It should also confirm that a normal true or false result passes through unchanged.